Structuring element types are passed around as bare negative integers such as -13 for LBP, -15, -1, -2 and -9. Readers have to rely on comments to know what each number means, and a typo compiles silently. The types should be referred to by readable names across the characterization code, with no change in behaviour.

In MultiLBP every LBP structuring element is built from the literal -13. This happens in the 2D loop, in the 3D loop, and where Parameters configures the LocalBinaryPattern with the first-order 3D element. A comment next to each of the two loop ones explains that -13 means LBP. LocalBinaryPattern's setters check getType()==-13, and they rebuild a 2D element from the 3D one using the same literal. The number is repeated in every caller, so a wrong value would only show up at run time, when the setter throws "LBP structuring element required." I want named constants on StructuringElement and StructuringElement3D: LBP, plus SQUARE, DISK, HEXAGON and MONTANARI for the other codes. The call sites should use those names. Adding a new enum instead would mean changing the int-based constructors and getType, which is a much wider change.

The constants must keep the exact integer values, or getType comparisons and Object[] parameter arrays will break. I still need to check whether StructuringElement3D.LBP and StructuringElement.LBP hold the same value, because the 2D element is derived from the 3D one. The other callers, such as Features, Placenta, Cyto2017 and CharacterizeTumor, get the same treatment. A test should pin LBP to -13 and check that setStructuringElement3D still accepts such an element.